In the PrefixedValue class, the prefix field is named with a leading underscore, while its sibling fields value and lowerValue are not. The mismatch makes the class harder to read and breaks naming consistency. The field should follow the same convention as the other fields. Behavior stays unchanged.

PrefixedValue keeps three private fields. Two of them, value and lowerValue, use plain camelCase. The third is _prefix. The constructor already assigns value through this.value, so the underscore doesn't avoid any shadowing that the others don't handle another way. It's only a leftover inconsistency. I'll rename the field to prefix. Because the constructor parameter is also named prefix, that assignment has to become this.prefix = prefix, the same as value. Otherwise the parameter shadows the field and the field stays null.

The other uses are inside getPrefix, containsAt and containsPlus. They have no local named prefix, so a plain reference to prefix is fine there. The field is private, so nothing outside the class can reach it by name and the public getPrefix signature doesn't change. Reflection or serialization that depends on the field name would still need a check, but that seems unlikely. Existing tests should still pass. One worth having builds a value whose prefix contains '@' or '+' and checks getPrefix, containsAt and containsPlus, which would catch a bad constructor assignment.